The thunk methods behind selectors 18 and 21–24 have names that hide their purpose. "PropertiesThunk" and "PropertiesThunkAgain" don't say which one serves the REPL add path and which serves the queued init path. "nullThunk" doesn't say it yields the initial null value. The names should say which path each thunk serves, so maintainers can tell the twin bodies apart.

Right now the frame's apply0 dispatches selector 18 to nullThunk. It sends 21 and 22 to labelPropertiesThunk and labelPropertiesThunkAgain, and 23 and 24 to the arrangement pair. Each pair has identical bodies that set the same label or arrangement properties. The label doc comment already ties one to the REPL path (labelAddThunkProc) and the other to the queued path (labelInitThunkProc). The "Again" suffix carries none of that, so the names don't match the procs they back. I'm renaming them to labelAddThunk/labelInitThunk and arrangementAddThunk/arrangementInitThunk, and nullThunk to nullValueThunk.

I'll keep the two bodies separate rather than merge them into one shared method. The comment describes them as distinct entry points per path, and selector numbering stays unchanged. This is purely a rename, so every caller in this switch has to be updated together with the declarations. Other references to the old names still need a check. A test should confirm selectors 18–24 still return the same values and set the same properties.